The SMS settings details activity writes the model class as its fully qualified package path in every place it is used: the field declaration, the cast after reading stored rows, the class literal passed to the database helper, and the construction of a new object on save. This makes the screen's code hard to read and review. The wanted outcome is that these references read cleanly by the simple class name, with behaviour unchanged.

Right now ActivitySMSSettingsDetails refers to com.evletix.smart.restaurant.sunmi.accountsub.models.SmsMessageDetails in full everywhere. That covers the smsMessageDetails field, the cast on the first element returned by Utils.mDBHelper.getAll, the class literal given to getAll, and the new SmsMessageDetails created in the save button's onClick. The name isn't ambiguous inside this file, so the long form only adds noise. The fix is a single import of that class next to the existing imports, and then the simple name at each use. That is the whole change. The other way to cut the noise would be a wildcard import of the models package, but that could pull in names that clash, and an explicit import keeps it clear where the class comes from.

This is a purely cosmetic refactor. The try/catch that reads only the first stored row, and falls back to an empty field when there is none, stays as it is. So does the fixed id of 1 that makes createOrUpdate overwrite a single row. I still need to check that nothing else imported or declared in this file is also named SmsMessageDetails, since that would make the import conflict. If a test is written, it should confirm that the screen still fills the text from the first stored row and that saving still writes the row with id 1. A compile is probably enough, though.